The news screen crashes when the server returns an error instead of a feed. The progress dialog is also hidden rather than closed, so closed dialogs pile up. The banner ad is never released when the screen goes away. An error response should leave the current news as it is, the way a network failure already does. Leaving the screen should clean up the ad and any open dialog.

In NewsFragment the onResponse callback calls hideDialog() and then reads response.body().byteStream() straight away. Retrofit hands a non-success response to onResponse with a null body, so an error status ends in a NullPointerException. I want that case to do what a failure already does: close the dialog and change nothing. So right after hideDialog() I return early when the body is null. hideDialog() calls dialog.hide(), which keeps the window attached. Each load probably creates its own dialog, so every hidden one is left behind. Switching to dismiss() releases each dialog once its load ends.

The AdView is a local inside onCreateView, so nothing can ever destroy it. I make it a field and destroy it in a new onDestroyView(), which also calls hideDialog(). That way a response arriving after the view is gone finds the dialog already dismissed. AllNewsFragment has the same pattern and needs the same three fixes. Tests should check two things. First, an error answer leaves the existing grid and its row count unchanged, and the dialog ends up not showing. Second, a channel button pressed after an error answer starts no activity.